Function objects across the codebase return several different unit singletons, including lang.UnitValue, base.UnitValue, core.UnitValue and unit.UnitValue. Callers expecting Kotlin's own unit value can't rely on a single identity. Every such function, ComposeAction included, should return kotlin.Unit.INSTANCE consistently.

ComposeAction's invoke switches on its kind. Case 0 renders item content through ItemContentRenderer.render. The default case renders the overlay through OverlayContent.render with index | 1 passed through ChangedFlags.update. Both branches then return lang.UnitValue.INSTANCE. Sibling classes return lang.UnitValue, base.UnitValue, core.UnitValue or unit.UnitValue (one of them through a lowercase instance field). So whether a caller sees "the" unit value depends on which function it happened to call. Anything that compares by identity, or casts the result to kotlin.Unit, probably breaks or behaves unevenly.

I'm replacing each return with kotlin.Unit.INSTANCE, the value Kotlin callers already expect. Keeping an adapter to map between the singletons would only paper over the split. Rendering behaviour and flag handling stay exactly as they are; only the returned object changes. Other classes need the same swap, including import changes and the local in SynchronizedUpdater. Any remaining references to the old singletons still need a look before they can go. A test should invoke ComposeAction on both kinds and check that the result is the very same object as kotlin.Unit.INSTANCE.